The field-creation view model refers to the Kotlin runtime through short, unclear package and member names (h.v.c.Intrinsics with methods like c and a, h.v.b.Function1, lambdas whose body sits in c() or a(Object)). Against the real Kotlin standard library these names do not resolve, so the class does not build, and its lazy LiveData factories and result callbacks would never be invoked through the Function interfaces. It should compile against the standard library, with the same null checks, LiveData values and callback behaviour as before, consistent with the neighbouring view models and fragments being brought over the same way.

Right now the view model imports Lazy, LazyKt, Unit, CollectionsKt, EmptyList, Function0/1/2, Intrinsics and Lambda from packages named h, h.q, h.v.b and h.v.c. Its nested lazy factories extend Lambda and put their body in a method called c(), and the Function1 handlers put theirs in a(Object). Argument checks go through Intrinsics.c(value, "name"), and the two places that require viewModel.accountId before building a Field2 use Intrinsics.a(accountId). None of these names match the real Kotlin runtime, so the class is tied to a library shape the project no longer has.

The real problem goes beyond the imports. A Lambda that implements Function0 has to provide invoke(). A method named c() leaves the interface unimplemented, so whatever lazy delegate holds these factories, and the ResultCallbacks that get the success and failure handlers, would have nothing to call. So I move each factory body into invoke() and each Function1 body into invoke(Object). The bodies themselves stay the same. Each factory still returns a fresh MutableLiveData, and each handler still returns the Unit value it returns today.

For the checks, Intrinsics.c maps to checkNotNullParameter with the same name strings, "$receiver" included. Intrinsics.a, which takes a single argument, maps to checkNotNull. I could pick other variants, such as checkNotNullExpressionValue, which the points-map presenter uses for values it gets back from calls. But every call site here checks either a method or lambda argument or a field read just before use. The path check inside the polygon callback stays a parameter check, because that is how it is used. In the constructor the checks still run after the super call, and I keep them there. Reordering would change which failure a caller sees first, and that is not part of this task.

Some member names remain whose meaning is unclear: CollectionsKt.a, EmptyList.f, Unit.a, and the LiveData b(...) posting calls. The other view models return kotlin.Unit.INSTANCE, so Unit.a in particular probably still needs a look, and the collection helpers do too. I keep this pass to the imports, the Function entry points and the Intrinsics calls, and I don't guess at the rest without checking what they resolve to.

The same mapping goes into the files that change alongside this one. FieldPointsMapPresenter switches its o.b uninitialized-property calls to throwUninitializedPropertyAccessException, AccountListViewModel builds its delegate with LazyKt.lazy, and AccountsFilterFragment gets the matching changes. The shared base, FieldMapViewModel, and the drawer and use-case types this class calls into should be checked as well, to make sure they expect invoke and not the old short names.

A test should first pin down that the class compiles and that every lazy getter, such as getZoom() and getFlag(), returns a non-null MutableLiveData that stays the same instance on repeated access. setAccountId(null) and setMap(null) should fail with the parameter name in the message. A polygon completion that arrives before any account is set should fail at the checkNotNull on accountId. With an account set, the same completion should produce a Field2 carrying that account and the computed area. On the accounts path, the error handler should post an empty list to the markers. The zoom and flag forwarders should pass their value through unchanged.